Saving an image to the gallery can report success even when copying the file's bytes fails partway, which leaves an empty or truncated picture in the gallery with nothing wrong reported. This happens on both the legacy file path and the MediaStore path. Separately, image type detection wrongly reports "bmp" for files whose header merely contains the two BMP signature bytes somewhere other than the very start. Failed copies should be treated as errors, and BMP should only be recognised by its leading signature.

In the gallery-save code there are two copy sites. One writes to a FileOutputStream on appDir before broadcasting ACTION_MEDIA_SCANNER_SCAN_FILE. The other writes to contentResolver.openOutputStream(uri) before clearing IS_PENDING. Both call writeFileFromIS and ignore its boolean result. So a failed copy still runs the scanner broadcast or the IS_PENDING=0 update, and the caller sees success. The cleanest fix is to check the return value and throw an IOException("image copy failed"). Both sites sit inside try-with-resources, so the stream still closes. The exception should reach whatever catch already handles I/O failures in those branches, though I still need to check that the catch reports failure properly. A pending MediaStore row may also be left behind, and that is worth checking too.

For file type detection, the first 12 bytes become 24 hex characters, and most branches match with contains, first match wins. "424D" is only two bytes, so it can easily show up inside the header of some other format and wrongly return "bmp". A BMP file starts with that signature, so startsWith is the correct test. This matches the anchored webp check. I'm not anchoring the other checks here. The header comment should also say that bmp and webp are anchored.

Tests should cover a header with 424D at a non-zero offset, which should no longer be "bmp". A header with 424D at offset 0 should still return "bmp". A forced failure in writeFileFromIS should make the save report failure, with no scan broadcast and no IS_PENDING update.